The start harness, which opens the app at a yc:// link and follows taps given in -Dstart.tap, falls short in two ways. First, it can only tap views that show text, so icon buttons such as minimize or back, which are identified only by their content description, cannot be reached. Second, when a tapped screen closes itself, the harness keeps reporting the finished screen rather than the one beneath it that comes back. I want taps to reach icons by their description, and a screen that closes to show the screen below it, resumed, just as it would on a phone.

Today the helper that finds a view for a tap matches only TextView instances whose text equals the given string. Anything else, for example an ImageButton or another plain View, is never matched, even when it carries a content description. The screen-following logic has its own gap. After a tap, follow() settles the looper and then looks for the next started activity, at most three times. If the tapped screen finishes itself, no new intent is started, so follow() returns the same finishing activity, and the harness prints and screenshots a screen that is gone. The harness also does not remember which screens it has opened, so it has nothing to go back to.

For finding views, I'll keep the TextView text check as it is. For views that are not TextViews, I'll match on a non-null content description equal to the text. That is the name an icon already carries for accessibility, so users can write it in -Dstart.tap without any new syntax. I deliberately don't let a TextView match on its description. A label's visible text is what users see and type, and checking both could pick the wrong view.

For going back, I'll keep a stack of the ActivityControllers that openScreen() builds, pushing each controller right after setup(). In follow(), after the first settle, if the top activity is finishing and the stack holds more than one screen, I pop it, resume the controller below by calling pause() and then resume(), take its activity, and settle again. The pause() call is there because the lower controller has already been resumed once, so it must be paused before resume() brings it back. The size check covers the case where the first screen itself closes: with nothing below it, the finishing screen is kept. After the return, the existing loop still runs, so a resumed screen that starts another one is followed as before.

There are some edge cases. Only one level of return happens per follow(), which fits one tap closing one screen. The stack is static and lives for the test class, which is fine for the single start run, but it probably should not leak across other test classes; that still needs a look. The class comment should mention icons and returning to the screen below. A check should tap the player's minimize icon by its description, confirm that the screen underneath is reported, and confirm that text taps still resolve to the TextView.